On the local doctor consultation screen, removing a chosen time slot with its delete icon does not affect what gets submitted. The removed slot is still sent with the booking. The submitted consultation times should match exactly the slots still visible in the list.

At the moment the submit handler checks patient_id and patient_local, then relies on select_time being non-empty before sending. select_time is probably built up as times are picked elsewhere in the activity. When the user taps a delete icon in the list driven by adpater, the entry leaves the list but select_time keeps it. That stale value is both the check and the payload, so deleted times still go out. I rebuild select_time at submit time from adpater.getSelectTimesBeans(), converting each bean's display text ("年", "月", "日", " ~ ") back into the dash/tilde format and joining with commas. This is simpler than trying to keep select_time in sync with every add and delete path, because the list is the one thing the user actually sees.

The formatting has to match whatever the picker produced before. I still need to check that getSelectTimesBeans exists on the adapter, or add it there. If every slot is deleted, select_time ends up empty and the existing "请选择问诊时间" toast fires. A test should delete one of several slots and assert that the sent string omits it and keeps the expected format.